Choosing a photo on the background screen gives the wrong result. The picture is stretched to the screen's dimensions swapped, so it comes out distorted. A freshly picked photo may not show as the background right away. The "black menu" checkbox does the opposite of its label. A picked photo should fill the screen at its real width and height and show immediately, and the checkbox should make menus black.

In the photo-result handler, SetBackground decodes the chosen image and calls Bitmap.createScaledBitmap(bitmapImage!!, screenH, screenW, false). The width and height arguments are in the wrong order, so a portrait screen gets a landscape-shaped bitmap. That bitmap is compressed to JPEG at quality 50 and saved through DataHelper under APP_BACKGROUND. I am swapping the arguments to screenW, screenH. The comment about a fixed output size that ignores the source aspect ratio is still true, so I am not adding any cropping. I also close the input stream from openInputStream once decoding is done, since nothing closes it now. Before Global.setBackGround runs, I set Global.usephoto = true. Probably setBackGround only draws the saved image when that flag is on, so without it a new pick may not appear. I still need to check how setBackGround reads the flag. The checkbox listener maps a checked box to "#FFFFFF" and an unchecked one to "#000000", which is the reverse of "menuBlack", so I am swapping the two colours.

The test should pick a small PNG through btnChoosePhoto under Robolectric and return it as the activity result. It should then assert that the bitmap behind the container's BitmapDrawable has the width and height of displayMetrics, in that order. Because setBackGround touches views, MainActivity's call to it has to run on the main dispatcher.